Sorting the vehicle list gives inconsistent results when some vehicles have an address and others don't, so the order can shift and the sort may even fail. Vehicles with an address should come first, sorted by address, with number plate breaking ties.

Right now the comparator in VehicleAdapter compares addresses only when both vehicles have one. Otherwise it falls back to numberPlate. That mix is not transitive. Take A with address "z" and plate "a", B with no address and plate "b", and C with address "a" and plate "c". A sorts before B by plate and B before C by plate, yet C sorts before A by address. A sort over such a comparator gives an order that depends on input order, and Java's sort can throw an error saying the comparison method violates its general contract. There is also a smaller gap: two equal addresses return 0 and never reach the plate.

I want one total order. When both addresses are present they are compared. When not, Boolean.compare on the two null checks puts vehicles with an address first, and a result of 0 means both lack one. Then any remaining 0 falls through to numberPlate. This covers the missing-address case and the equal-address case with the same tie-breaker. A test should check the three-vehicle example above in every input order and confirm that equal addresses are ordered by plate.